The test for picking a course type on the course catalogue screen does not clearly prove its point. After a type is chosen and committed, it should confirm that the choice dialog has closed and that no other message dialog popped up in its place. It should also start from fresh-process state, so a stray prompt cannot slip in.

Right now the test taps the second row, reads the list from `ShadowDialog.getLatestDialog()`, taps the first item, then calls `getLatestDialog()` again to find the commit button. After that it only checks that `dialog()` is empty. Looking the dialog up twice is fragile. If tapping an item ever opens another dialog, the commit tap lands on the wrong window. I also shouldn't lean on the loose semantics of the `dialog()` helper. It doesn't say which dialog went away or whether a new one appeared.

So I'll hold the choice dialog in a local and use it for both the list and the commit button. The checks become: it is no longer showing, and `getLatestDialog()` is still that same instance. A same-instance check shows no other dialog was shown after the choice. The failure message should say that.

A message could come from app-wide state, such as a notification prompt. So the shared base setup should reset the notification flag to its fresh-process value along with the other flags. That keeps this test independent of what earlier tests left behind.